The setup screen's settings cards pull their shared row and header helpers from alarm-specific packages, and one card is built with a composable whose name describes its input instead of what it renders. The shared settings UI pieces should come from a single settings-owned place, and that card should be clearly named for what it shows.

SetupContent currently imports InfoRowKt from app.alarm.ui, even though it renders settings sections such as the "Внешний вид" header through InfoRowKt.SectionHeader. Another screen in app.alarm.ui2 imports its own InfoRowKt from components. Shared settings helpers spread across alarm packages are confusing, so I want both callers to import app.settings.InfoRowKt, next to ArrivalSelection. Keeping a copy in each package would invite drift, so I'd rather have one home. I still need to check that the relocated file exposes SectionHeader with the same signature, including the trailing int argument passed as 6.

The card that passes androidx.compose.foundation.layout.c_2.a as its first argument builds its content with ContextCardContent(4, context). I want to rename that class to StatusCardContent and keep the same constructor arguments and the composable key 298194351. The flags 196614 and 24, and the comment that explains them, stay as they are. Other call sites of ContextCardContent probably exist and need a look. A test should confirm that the card renders the same content and that the section headers still appear.